Several screens need checking for what happens when their requests hang: a calculator closed while waiting should show no toast, and early taps on follow, rate or filter should do nothing. These checks should open each screen the way the app does and leave the client working afterwards.

Today the calculator check opens a ServerSocket on port 0 that never answers and points HttpBuilder at that loopback port. It then builds CalculatorActivity bare with Robolectric.buildActivity, so there is no intent from the app. It runs setup, pause, stop and destroy, and compares the toast count after waitFor. The screen never gets the extras the app would send. HttpBuilder is also left aimed at a closed port, which probably leaks into whatever runs next. The same pattern is now needed for the guide homepage, order details, the guide list, and the service and story lists, so copying it into each test would be wrong.

I'll put it in TestApp as one helper that takes the activity class and a Consumer of its ActivityController. It takes the app's next started intent, asserts it targets that class, and builds the activity from it. It runs the steps while the socket is still open, so requests hang instead of being refused. Once the socket closes and those requests fail, it calls online() and then waitFor. Because the helper uses up the started intent, tests that open the screen again must click a second time. ServiceStoryListTest's fromHome does this. The calculator test first clicks tv_calculator on main, then drops its own socket and Robolectric imports. The check stays the same: the toast count must not change.